The chorus ranking list loads its pages through a pager tied to popularity ranking rather than a general step-based pager. The list should page through chorus results the same way without depending on the popularity-specific type, so paging stays consistent across society lists.

Right now ChorusRankPresenter builds its pager in initPopupParams as a PopularityPager with a start of 0 and the musicService. It then sets the prefix to userId, the offset to 2 and the page size to 20. The field is probably typed as AbstractPager, which the file imports. The chorus rank has nothing to do with popularity, so that concrete class is the wrong dependency here. The plan is for a general StepPager in the same paging package to take over that role. That is probably why the caller needs updating.

I'll construct a StepPager with the same arguments and swap the import. I'll keep the field name popularityPager for now rather than rename it across the presenter. I still need to check that StepPager has the same (int, musicService) constructor and supports setPrefix, setOffset and setPageSize. A test should pin down that the first request still uses offset 2 and page size 20 with the userId prefix, and that later pages advance by one step.